The wind-driven water code casts the result of MathUtils.map to float even where the value is already a float, so the cast adds noise. I want the cast gone in the pond amplitude calculation so the wind-to-wave logic is easier to read.

In PondWaterPart, the amplitude comes from squaring the wind speed and mapping that square from 0..400 onto 0.4..0.7. The result of MathUtils.map is then cast to float. Every argument but the int literal 0 is a float, including the (float) Math.pow(20, 2) bound. So map probably already returns float, which makes the cast dead weight. I need to check map's signature before removing it: if it returns double, dropping the cast breaks the build. The cast on the Math.pow bound is different and stays, because Math.pow returns a double.

The next line calls map onto 0.01..0.02 and throws the result away, and isNoWaveTemperature() is also called with its result unused. Both look odd, but I'm leaving them alone, since behaviour must not change. In OceanLandscape, the volume calculation has the same redundant cast. The single-letter local there becomes sound. No test is needed beyond a clean compile and the existing mapping values staying the same.